The application class holds the current anchor's info, but the server replies for starting a live stream and for fetching room info are never written back into it. The push-stream details (provider, CDN, stream name, key, RTMP address, full RTMP URL) and the room id and URL need to land on the shared anchor info, so screens and the recorder read current values. Callers also need a simple way to ask whether root is available.

The application class keeps a static anchorInfo and offers helpers such as dpToPx. The start-live response carries data with provider, cdn, stream, key, rtmpUrl and rtmp. The room-info response carries roomId and roomUrl. Nothing copies either into anchorInfo, so values stay whatever the AnchorInfo constructor parsed. AnchorInfo is gaining title, cdn, publishUrl, rtmp, kString and fullRtmpUrl fields, so I'll add two static updaters that read response.optJSONObject("data") and assign straight onto anchorInfo. The stream name goes into title and the key into kString, which are the fields produceFullUrl builds from. I'll take rtmpUrl from the server as fullRtmpUrl rather than building it locally, because the server already sends it. produceFullUrl can still rebuild it for a chosen host.

Both methods return early when anchorInfo is null, for example before login, or when data is missing, so a bad reply can't throw. For the stream fields I use plain optString, which writes an empty string when a key is absent. That is acceptable because a start reply defines the whole stream. For the room I keep the existing roomId and roomUrl as fallbacks, since a partial reply shouldn't blank them. isRooted just delegates to ScreenRecorder.isRootAvailable. Tests should pin down the field mapping, the null guards, and that room fields survive when keys are missing.